When a course is opened from the training lists, the detail screen's cover picture does not match the icon shown on the row that was tapped. From the home list it shows the icon of the row two places further down, and from a channel's list it shows the icon of the next row. Users see one picture in the list and a different one on the detail page, which looks like the wrong course opened. Opening a course from either list should show the same icon the row displayed.

Both list screens pass a fallback icon index to the course detail screen in the "default_icon_id" extra. FragmentForTrains and ActivityForTrainsList both compute it as (position + 1) % 9. The rows themselves probably pick their icon from the same cycle of nine drawables, but by their own index, so the +1 is off by one. On the home list the mismatch is two rows, not one. That suggests the home adapter's click position is offset by one from the index used to choose the row's icon, probably because of a header or a leading non-course item. I still need to confirm that against the home adapter.

So the fix is not the same on both screens. In ActivityForTrainsList the index becomes simply position % 9, so position 1 gives 1. In FragmentForTrains it becomes (position - 1) % 9, so position 2 gives 1 and position 10 gives 0. I prefer to keep the derivation at each call site instead of passing the drawable id or looking up the row's view. The detail screen already takes an index, and both lists pass the same extra. Position 0 on the home list would give a negative value with Java's %, so I need to check that position 0 there is never a course row. The comments that describe the old mapping have to be rewritten too.

The test should pin both paths. For the home path, it opens the first course, takes the row the adapter renders at index 2, and checks that the drawable behind img_photo equals the one shown in the detail screen's img_video. Both should be example1. For the channel path, it clicks a grid category, waits for the two rows to load, clicks position 1, and checks that the started intent carries default_icon_id 1.